If the user leaves the events screen (or any of the other list screens) before its Volley request finishes, the app can crash. The request then fails or returns bad JSON, and the fragment tries to show an error dialog with no activity attached. The progress dialog is also only hidden, never closed, so it can leak the window. Late responses should be handled quietly, without crashing, and the progress dialog should be closed properly.

In `EventosFragment`, the Volley response listener catches `JSONException`, and the `onErrorResponse` callback does its own error handling. Both build an `android.support.v7.app.AlertDialog.Builder` from `getActivity()` and then call `pDialog.hide()`. The callbacks run whenever the network returns, which can be after the fragment is detached. At that point `getActivity()` returns null and constructing the builder throws, so the app crashes instead of reporting the error. `hide()` only makes the progress dialog invisible. It stays attached to the window, so when the activity goes away it is probably reported as a leaked window.

My fix is to show the alert only when `getActivity()` is non-null, and to replace `hide()` with `dismiss()` in both paths. The dismiss stays outside the null check, because the progress dialog should close either way. I could have cancelled the request when the view is destroyed, but that touches lifecycle code in every fragment. A null guard at the point of use is smaller and follows the same pattern I'm applying in `ConstructorasFragment`, `DeseosFragment` and `ClasificadosFragment`. The success path that runs before the catch should also be checked for `getActivity()` or view use after detach.

One edge case remains: `isAdded()` may be true but the activity could be finishing. Guarding on null covers the crash I'm targeting. A test should simulate a failing request, detach the fragment, deliver the callback, and assert that nothing throws and the progress dialog is dismissed. It should also cover the attached case, where the alert still appears.